When the first item in a map list has no latitude or longitude, the map screen never gets set up. It shows no markers, no popup bubble and no zoom controls, even when every other item has coordinates. The map should still come up with its markers, zoomed in and centred on the first item that does have coordinates.

Right now `CListMapView` posts `MapSetupTask` only if the list is non-empty and item 0 has non-empty latitude and longitude strings. `MapSetupTask.run` then parses item 0's coordinates into a `GeoPoint` without checking them. So one blank first row stops the whole setup: no zoom, no click handling, no overlay, no bubble. I could patch only the guard to look further down the list, but then the task would still parse item 0 and fail on the empty string. So the view should post the task whenever the list has items, and the task should pick the centre itself. It sets zoom 14, then goes through the items, skipping any whose latitude or longitude is empty, the same rule the overlay follows per its comment. It centres on the first match, truncated to microdegrees, and stops. If no item has coordinates, the centre is simply not set, and the rest of the setup still runs. The `CartItem` import in the view is no longer needed.

The map test should reorder the seeded stores so that the first row lacks coordinates. It then checks that three overlay items still appear and that the centre longitude equals (int)(116.4040 * 1E6), the next item's value. After that, the existing locate check still applies.